The step-count methods on Player2 have misleading names. enterState(int) only resets the duel step count, and isAtTarget() only checks whether all steps of the duel are made. The names suggest a state machine and positional targeting, which makes the duel logic in Enemy, Projectile and Registry hard to read. They need names that say what they do.

Player2's enterState(int steps) only assigns stepCount, and isAtTarget() returns stepCount >= stepTotal. Neither touches position or a state field, yet callers read as if they do. In Enemy the reset sits right after this.combatant.state = 15, so enterState(0) looks like a second state change. The variant-11 check reads as "not at target" when it really means "short of its steps". I'm renaming them to setStepCount and hasAllSteps, and rewording the Enemy comment to match. The behaviour, including the >= comparison, stays the same.

Every caller has to move with the rename. That covers Enemy's two uses, Projectile's reset of the player, and Registry's duel check. Other call sites probably exist, so I'll search the whole project for both old names before compiling. No test needs a new assertion. Existing duel behaviour should still pass: a full step count triggers the enemy's retreat when the enemy's state is 1, and a hit resets steps to 0.